The result screens bind their layouts by looking up each required child view through an unclear helper, `ae.e_2.J`. Nobody can tell from the call what it does or what it guarantees, and the same opaque call is repeated across the PDF-to-JPG, merge, split and video result activities, among others. Maintainers want these lookups to go through the standard, documented AndroidX view-binding child lookup. Binding should still fail loudly, naming the first missing view id, when the layout lacks one. Readers should be able to follow the binding code without having to trace an unexplained dependency.

Today the binding code in `PdfToJpgResultActivity` inflates `activity_pdf_to_jpg_result` with no parent. It then looks up each child in turn: `action_delete`, `action_info`, `action_share`, `btn_save_all`, `layout_ad_banner`, `rv_images`, `toolbar`, `tv_result_path` and `tv_result_summary`. Every lookup goes through `ae.e_2.J(rootView, id)`. Before each lookup the code updates `missingId`, so when a lookup returns null the exception names the first absent view. The result is cast to the expected widget type, and the root is cast to LinearLayout.

The trouble is readability. `ae.e_2.J` is an unclear name, so its contract is not visible where it is called. The same pattern sits in `MergeResultActivity`, `SplitResultActivity`, `VideoResultActivity` and probably further result screens. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job. It searches the root's children for the id and returns null when the id is absent, which is the contract the null checks here already rely on. Swapping the call at each site keeps the nested null-check structure, the `missingId` bookkeeping, the casts and the final LinearLayout cast unchanged. Only the lookup itself changes.

I am deliberately not reshaping the nesting into early-return checks the way `MergeResultActivity` does with `missingView`, and I am not extracting a shared helper. That would widen a mechanical substitution into a refactor, and it would make the equivalence harder to review. I use the fully qualified name rather than adding an import to keep the edit local. An import would be cleaner later.

Edge cases need some care. I have to confirm that `ae.e_2.J` really behaved like `findChildViewById`, returning null rather than throwing for a missing id and searching below the root the same way. If it did something different, such as matching the root itself, the switch could change which layouts bind. The viewbinding artifact must be on the compile classpath, which it probably already is if view binding is enabled, but that still needs a look. Every other caller of `ae.e_2.J` should be converted in the same change so the helper can later be judged unused.

A test should inflate each result layout and confirm the binding succeeds with non-null fields. A second test should use a layout missing one id and confirm the exception names that id, in the same order as before.